Downloads do nothing on the browser screen. When a page starts one, such as a PDF link served as an attachment, the user gets no prompt and no file is fetched. The page just sits there, so anything a site offers only as a download can't be saved from this screen. When a page starts a download, the user should see our own start-download dialog with the file's name and size. Its download button should hand the file to the app's download service. Dismissing the dialog should drop the pending download from the tab. Storage permission requests for downloads must work too.

BaseBrowserFragment today wires session, swipe-to-refresh and site-permissions features through ViewBoundFeatureWrapper, then observes the store for tab selection, loading state and back presses. It already has a downloadPrompt field whose comment says the download dialog on screen is dismissed when another tab is selected. Nothing here ever creates that dialog, though, and no feature reacts to the download state the engine puts on a tab. onRequestPermissionsResult only knows REQUEST_CODE_APP_PERMISSIONS, which is 3, and forwards it to sitePermissionsFeature. So a download a page starts probably lands in the tab's content state and just stays there.

The fix is to add a DownloadsFeature in its own wrapper, set up next to the others with the same owner and view. It needs the application context, the store and components.useCases.downloadUseCases. It is scoped with tabId = sessionId so it only reacts to the tab this fragment shows. For fetching I'll pass a FetchDownloadManager bound to our DownloadService, not the Android system download manager, so the app's own service runs the transfer.

For the prompt, the feature can show its stock dialog, but we already have BrowserStartDownloadDialogFragment and the downloadPrompt slot that tab switching tidies up. So I'll use customFirstPartyDownloadDialog and route it to a private showDownloadPrompt. That builds the fragment with "filename" and "content_size" arguments, sets onPositiveClick to the feature's positive action and onDismissCallback to its negative one, shows it on childFragmentManager and stores it in downloadPrompt. The lambda gets wrapped values for filename, size and callbacks, so I unwrap each with .value before passing them on.

Mapping dismissal to negative means closing the dialog any way drops the download from the tab, so it won't pop up again on the next state change. After a positive tap the dialog also goes away and may call negative as well. I expect that is harmless, because by then the download has been handed off and only the tab's pending entry is cleared. Still, the dialog's dismiss path is worth a quick look to confirm it doesn't cancel anything already started. The callbacks live only on the fragment instance, so a dialog recreated after a configuration change would come back without them. I'm noting that, not solving it here.

Permissions need their own request code so the results don't get mixed up. I'll add REQUEST_CODE_DOWNLOAD_PERMISSIONS = 1, distinct from 3. The feature's onNeedToRequestPermissions calls requestPermissions with it, and onRequestPermissionsResult gets an else-if branch that forwards to downloadsFeature.onPermissionsResult. The DownloadService itself, its manifest entry and the dialog's layout live elsewhere and have to exist for this to work.

The test should drive it end to end from a shortcut-opened browser screen. Fire the shadow WebView's download listener with a PDF URL and a content-disposition filename, then idle. Assert that exactly one BrowserStartDownloadDialogFragment is in the fragment's childFragmentManager and that its filename view reads "guide.pdf". Then tap the positive button. Assert the store holds a download for that URL with that file name, and that a started service intent targets DownloadService and carries EXTRA_DOWNLOAD_ID equal to the download's id. That covers the prompt, the filename parsing and the hand-off to our service.